In the session class u1908, every error path hands a ClientErrorEvent to the owning ThreeDsSdkCore through a method whose name is a single unreadable symbol, ᴲ. ThreeDsSdkCore also has another method named ᴲ that takes a String, so a reader of these call sites cannot easily tell which overload is meant or what it does. The core's error-logging entry point is being given a readable name. Every call site in this class must follow that rename so the code compiles and it is plain that each failure is logged before it goes to the error handler.

The session class reports errors the same way in several places: in the connection-event code near the top, in fireDataPacketIn, in fireDataPacketOut, and in four more handlers further down. Each one builds a ClientErrorEvent, copies the code into its ᴲ field and the message into its ᓅ field, casts the owner field ᓅ (or this.ᓅ) to ThreeDsSdkCore, and calls ᴲ(event). In all but one place it then passes the original exception to the local handler through ᴲ.ᴲ(...). The exception is the path where a code and message are set directly and the call sits inside a try whose catch forwards listener failures to the error handler. On the core side, ᴲ(ClientErrorEvent) does nothing when ᡖ is null. Otherwise it builds a log line from a u1d32 string plus the event's code and message, and passes it to ᡖ.fireLog(1, ...).

The core method is being renamed to logError, so every caller has to change with it. Java resolves overloads by parameter type, so a missed call site will not fall through to the String-taking method. It simply will not compile, and the compiler will point to every place I miss. I am renaming only this method name at the call sites. The ClientErrorEvent fields, the owner field ᓅ, and the ᴲ.ᴲ handler calls keep their names. Renaming them as well would spread the change into files I am not touching now. I could also pull the repeated build-and-log steps into one helper. I am not doing that here, because it would mix a change in behaviour with a rename.

The order stays as it is: log first, then hand the exception to the handler. The try/catch around the logging call in the code-and-message path also stays, so a listener that throws is still routed to the error handler. The cast to ThreeDsSdkCore is left alone, and so is the choice between ᓅ and this.ᓅ.

No behaviour is meant to change, so a clean compile is the main check. A useful test triggers a failure in fireDataPacketIn or fireDataPacketOut with a log listener attached. It should confirm that fireLog receives level 1 and a message containing the error code and text, and that the exception still reaches the handler afterwards. I still need to look through the rest of the project for other callers of the old single-symbol method on ThreeDsSdkCore.